Every presenter that handles a server response has to cast the payload by hand before using it, for example `((GameBean) response.data)` in the popular-games screen. Those casts clutter the code, and a payload of the wrong type fails only at runtime with a ClassCastException. The response wrapper should carry its payload type, so each presenter reads `response.data` directly and the compiler checks the type.

The popular-games presenter reads `response.data` three times in its success handler: for `getHotGame()`, `getRecommendGame()` and `getTop()`. Each time it casts to `GameBean`, which tells me the response wrapper's `data` field is probably untyped. The same pattern shows up in the latest, circle, conversion, setting, mine and gift-details presenters. Some of them even carry comments warning that another payload type throws at the cast. The root fix is to make the response wrapper generic over its payload and have the repository methods return the parameterised type. Adding a typed accessor per bean would only move the casts somewhere else.

In this file the work is to drop the three casts and the `GameBean` import, which is no longer needed. The list building, the `setGameState` call before `showList`, and the banner call all stay as they are. The wrapper class and the repository signatures still need checking, along with any remaining callers that cast, because a stale cast compiles silently against a generic field. A test should pin down that the popular-games request yields a typed payload and that hot, recommend and top data all reach the view unchanged.